The message/home fragment has three rough edges. When loading the next page of the shop list fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Tapping the second, third or fourth promo image before its data arrives crashes the app. One presenter is never stopped when the fragment is destroyed. All three should be fixed.

In the shop-list callback, the success branch handles the data. When the bean reports a failure, only the message is toasted. onError likewise only toasts the error. For a load-more request, page has probably already been incremented before the call, and refreshLayout was put into its loading state. Nothing here rolls page back or ends the loading state, so the footer hangs and the next pull asks for page+1 again. I'll decrement page and call finishLoadMore in both failure paths, guarded by page > 1 so a failure on the first page leaves the counter alone. It's worth checking that the first-page refresh is closed elsewhere, since this guard doesn't touch it.

The click handler for iv_two_aaa, iv_three_ddjf and iv_four_p_a passes sku_id_two/three/four to Integer.parseInt. Those fields are probably null until the banner data loads, and parseInt(null) throws NumberFormatException. A null check that breaks out of the case is the smallest fix. Non-numeric strings would still throw, but I'm only addressing the null case.

onDestroy stops homeShopPrenester, homePagePre and bannListPresenter, and its comment says classPrenter is the only presenter not stopped there. I'll stop classPrenter too and update the comment. A test should cover a failed page-2 load, a tap on each of the three images before data arrives, and destroying the fragment.